The schedule jobs tests run with real touches turned off, because some taps land on a view other than the one tapped. They should run with touches on like the other tests. The time-slot test must still pick a half-hour slot so the interview gets sent.

The test class sets `touches = false`. A comment on that override points to the README's "Tests" section and says some taps in these jobs still land on another view than the one tapped. With the override gone, taps become real touches at the view's on-screen spot. I expect the failing case is the chooser flow. It touches the main action, checks that the info text reads "Please select a time", then calls `tapText("Select this time")`, then touches the main action again. A half-hour slot has no room for its "Select this time" label, so no part of it shows, and a real touch there cannot hit it.

I won't widen the slot layout or keep touches off just for this class. The fix I want is to tap the visible slot text, "10:00am - 10:30am", which selects the slot just as well. The rest of the test stays the same: it touches `tvScheduleActionMain`, then waits until `server.table("interviews")` has two rows. Other tests in this class that tap things may also depend on touches being off, so they should be run with touches on.